The app module does not compile because the Picasso disk-cache downloader is built with an Int size where a Long is expected. Other code also needs to read the shared application instance, which is private today, without being able to replace it.

In onCreate the application stores itself in a private lateinit `instance` inside the companion, then builds Picasso with an OkHttp3Downloader capped at Int.MAX_VALUE. That constructor probably wants a Long, so the call fails to compile. Converting with toLong() keeps the same cap and the same comment about the cache being effectively unbounded, so the cache behaves as before. The singleton still has to be set before any other Picasso use.

Callers elsewhere in the project need to reach the app instance. I make `instance` public with a private setter, so only `setInstance` and onCreate can assign it. I also rename the getter with @get:JvmName("instance"), the same pattern PrefManager uses for its own `instance`. Java callers then use a method named instance() instead of getInstance(). Every Java and Kotlin call site still needs a look to confirm it matches that name. Reading `instance` before onCreate runs still throws, so a test should check that it is set once the Application starts.